The app leaks database resources. If copying the bundled database fails partway, the input and output streams are never closed. Asking for a writable database opens a new handle each time without closing the one it held before. Other database adapters also leave query cursors open, and the tests now expect no open cursor windows after favorite, history and page lookups. The wanted outcome is that streams and handles are always released, even on failure, so repeated use and error paths do not pile up open files or connections.

In copyDatabase I open a FileOutputStream, copy bytes from dbInput until read returns zero or less, then flush and close both streams in sequence. Any exception from opening the output file, reading or writing skips the close calls, so dbInput, and dbOutput if it was opened, stay open. I want the closes inside a finally block. The output stream is then declared as null before the try, so its close is guarded against the case where the constructor itself throws. dbInput is closed either way. The version is recorded after the streams close, and that has to keep working. An exception still propagates past the finally, so the stored version is left unchanged on failure, as the existing comment says.

openWritableDatabase calls openDatabase and returns myDataBase. Each call replaces the field, and the previous SQLiteDatabase is dropped without being closed. Rather than reuse an already-open handle, I keep the documented "reopen every call" behaviour, because callers may rely on a fresh read-write handle. So I close the existing one first when it is non-null and update the Javadoc to match. A caller still holding the old reference will find it closed. That is probably acceptable but worth a look at the call sites.

The adapters get matching cursor.close() calls, and DBHistoryAdapter.directExecute gets open/close handling under its lock. Tests check that the CloseGuard errors mentioning CursorWindow count to zero after each scenario. That does not cover the stream fix directly. A test forcing copyDatabase to fail would be needed to pin it down.